The search API helpers, ExhibitorAPI among them, build request URLs by calling ApiManager.getBaseUrl() through its fully qualified name. They also still import AppUtilityMethods, which they probably no longer use for the URL. The wanted result is tidier code that reads the same way across these classes and does the same thing.

ExhibitorAPI builds its search URL from com.valsato.common.network.ApiManager.getBaseUrl(), written out in full inside the method. It also imports com.valsato.common.utils.AppUtilityMethods, which probably served the base URL before ApiManager took that over. If nothing else in the file uses it, that import is now dead. UsersAPI, TagAPI, SpeakerAPI and SponsorAPI have the same pattern. I'll replace the stale import with an import of com.valsato.common.network.ApiManager and call ApiManager.getBaseUrl() directly.

Before dropping AppUtilityMethods from each class, I still need to check the rest of that class for any other use of it, or it won't compile. I need to be just as sure that no other class named ApiManager is already imported there, or the names will clash. Behaviour stays the same: the URL is still the base URL plus the format, search term, and page parameters. A test building the search URL should produce the same string as before. A clean compile is the main thing to confirm.